The Italian stopwords list is found only when the program is started from the project root. From any other working directory, or from a packaged jar, cleanText silently skips stopword removal and stemming. It should load the list regardless of where it runs.

Right now cleanText builds the stopwords path from the user.dir system property, appending the source tree's resources folder, and reads it with Files.readAllLines. That only works when the working directory is the project checkout. Anywhere else the read fails. The existing test even pins that fallback: with user.dir pointed at a temp directory, all three outputs equal the raw HTML message. A packaged deployment would behave the same way, because the file sits inside the classpath, not on disk at that relative path. The fix is to read the file as a classpath resource through SmartNews.class.getResourceAsStream("/stopwords-it.txt") in a try-with-resources, decoding it as UTF-8 and splitting it into lines. Adding a configurable path would still depend on the filesystem.

The file is still reread on every call. I'm leaving caching alone and updating the comment to match. The Path, Paths and Files imports go away. InputStream and StandardCharsets come in, and Collectors is probably already imported for the stream code; I'll check. I'm renaming the test to say that stopwords load whatever the working directory. With user.dir moved, "<b>Le biblioteche</b>" should now produce "Le biblioteche", "biblioteche" and the stem "bibliotec". That proves "le" was dropped as a stopword rather than falling back to raw text.